The custom Windows look-and-feel class still points at the old locations of the shared colour helpers (blending and tinting) and at the old name of the raised bevel border used for buttons. Both have since moved or been renamed as part of the wider API cleanup, so this class is now out of step with the rest of the codebase and likely stops the build. Please update it to use the current helpers and border class. The computed defaults must stay exactly as they are: unfocused selection colours, striped table background and the button border.

Today the class computes a few derived colours while it installs its UI defaults. When the else branch runs, color2 is a blend of "control" and "Tree.selectionBackground" through Painter.blend. It feeds both "Table.selectionBackgroundUnFocused" and "Tree.selectionNofocusBackground". "Table.backgroundStriped" comes from Painter.tint applied to Painter.blendRatio of the table background and the table selection background at 0.1, with tint arguments 0.5 and 1.0. Separately, createButtonBorder builds a RaisedBevelBorder from controlShadow, controlDkShadow, controlHighlight and controlLtHighlight. It wraps that in a CompoundBorderUIResource with a BasicBorders.MarginBorder inside.

The trouble is that these references follow naming the project is moving away from. The other files show a broad rename going on in the same pass. StateColumn's compareRows becomes compare. TreeNodeRenderer2's methods become getText, applyText and getIcon. EntryIconProvider moves to ModelColumn and getValue. CacheFilterPanel switches to getConfirmButton and setWindowState. In this file, the colour maths now belongs under ColorUtils and the bevel border is now called BezelBorder. If the old names no longer exist, this class is probably one of the things breaking the build. Even if they linger, it should follow the current API.

I want the smallest fix: repoint the three colour calls to ColorUtils.blend, ColorUtils.tint and ColorUtils.blendRatio, and construct a BezelBorder instead of a RaisedBevelBorder. I could keep a thin Painter facade that forwards to the new helpers, or inline the blending here. Neither appeals. A facade keeps the old name alive and hides the migration. Inlining duplicates colour maths that should live in one place, and it risks drifting from what other components compute. The local variable can keep the name bevelBorder, and the surrounding compound border stays untouched.

The risks are semantic, not syntactic. I need to confirm that ColorUtils.blend has the same meaning as before, as does blendRatio with its ratio argument, so that 0.1 still means the same fraction. tint's two parameters, 0.5 and 1.0, must keep their order and meaning. Otherwise the striped background quietly changes colour. For BezelBorder, the constructor has to take the four colours in the same order RaisedBevelBorder did: shadow, dark shadow, highlight, light highlight. Getting that order wrong would invert the button's 3D look without any compile error. I also need to check whether ColorUtils and BezelBorder need imports here or already sit in the same package. Behaviour when a UIDefaults key returns null should be no different from before, and I am not changing it.

Nothing else in this file needs to move. The XP-inactive branch, the submenu offsets, the Table.focusCellHighlightBorder wrapping and the rest of the putDefaults array stay as they are. Elsewhere in the project, any other callers of the old colour helpers or the old border class will probably need the same treatment. I should search for them instead of assuming this class is the last one.

A test should install the look-and-feel and compare key defaults with values computed independently. "Table.selectionBackgroundUnFocused" and "Tree.selectionNofocusBackground" should equal the blend of control and the tree selection background in the non-XP branch. "Table.backgroundStriped" should match the tint of the 0.1 blend with 0.5 and 1.0. The button border should still be a CompoundBorderUIResource with the bevel outside and the margin border inside. Its painted edges should use the shadow and highlight colours on the expected sides.